The tests for the caregiver bio title screen cover the counter, the 1 to 100 character rule on Save, and a successful save that keeps the summary and moves on to the photo step. Nothing checks what happens when the server refuses the save. That path should be pinned down too: the user sees the server's own message in an error dialog, stays on the screen, and no bio is stored.

ProviderBioTitleTest starts the stub backend and drives ProviderBioTitleActivity through Robolectric. The happy path types a title, taps buttonCreateBio, and checks that EnrollmentRoutes holds the title and the summary for the member. The failure branch has no test, so a regression there, such as a swallowed error, a generic message or the screen finishing anyway, would go unnoticed. I want a test that gets the stub backend to refuse, probably by not signing in for that test. The expected text "Please log in again." is presumably what the stub sends for an unauthenticated request. I still need to check that signIn is called per test and not in setup; otherwise this test would not hit a refusal.

The test builds the activity from a plain intent, sets the title to "Patient sitter", and clicks Save. Since the call is asynchronous, it uses idleUntil to wait for a fragment tagged "Error" instead of one fixed idle. It then casts that fragment to HooplaNotificationDialog and asserts the title is "Error" and the message is exactly the server's text, not a local string. It also asserts the activity is not finishing and that EnrollmentRoutes has no bios. That guards against the screen moving on to AddPhotoActivity and against a half-written record. The class doc gets a clause about the refusal. No production code needs to change if the current behaviour already matches.